GalleryActivity sets up its gallery fragment through a class named l_2 with single-letter methods h and a. That makes it hard to tell what is going on. The fragment should be placed with the standard, readable fragment transaction API, as the other activities are being changed to do.

Right now GalleryActivity builds a GalleryFragment and sets its mode to 2 in video mode and 1 otherwise. It then wraps the support fragment manager in a new l_2, calls h(galleryFragment, R.id.gallery_fragment_container), and finishes with a(false). Going by where those calls sit, h seems to act as a replace into the container and a(false) as a plain commit. That is probably the case, but what the names mean is unclear, and the code reads badly. I will use getSupportFragmentManager().beginTransaction(), then replace(R.id.gallery_fragment_container, galleryFragment), then commit().

Argument order matters here. The standard replace takes the container id first, which is the reverse of h. I'll keep commit() and not use commitNow or commitAllowingStateLoss, so the timing should stay as close to today as I can infer. The l_2 import changes to FragmentTransaction. The same cleanup is going into DeleteAccountActivity, BaseHomeActivity and others. A quick check should confirm that the gallery appears in its container in both video and photo mode.